The tab content views (files, contacts, videos, photos) each use different names for the same lifecycle steps. Some use attach/detach, another registerObservers, another loadContent/releaseContent. Shared members are also named inconsistently. Because of this, the host cannot drive every tab the same way, and it has no common way to tell a tab to fetch its content again. I want one consistent set of load, release and refresh hooks on every tab. For the files tab, a refresh should go back to the root and read the storage volumes again rather than reuse what was read before.

Today the files view does its setup in attach. That method is guarded by the attached flag so the media receiver is registered only once. The view tears down in detach, which unregisters the receiver only if attached is set. Navigation clicks come in through onNavigate. Page loads are queued with TaskExecutor on the base class's taskGroup. The adapter gets the base class's operationListener. None of these names match what the other tabs use: contacts also says attach/detach, videos says registerObservers, and photos says loadContent/releaseContent. A host holding a generic tab reference has no single refresh entry point.

I'm settling the lifecycle names on the base class as loadData and release, and adding an abstract-style reload hook that every tab overrides. The base class members get renamed along with them: taskGroup becomes taskQueue, operationListener becomes listener, and the navigation callback onNavigate becomes onGroupClick. Those live in the base class, which has to change in the same step. Every subclass then has to follow, or it stops compiling or silently stops overriding. In this file that means renaming the two lifecycle overrides, the onNavigate override, the taskGroup reference in loadPage, and the listener handed to fileAdapter. The javadoc and comments that mention attach or taskGroup need to be reworded to match.

For the other tabs, reload can just re-run the existing loader. Contacts calls loadContacts(true), videos calls refreshVideos(true), and photos calls scanPhotos(true). Files is different because its content is a tree rooted at root, and that container keeps its own load state. If I only re-queued the current page, the container would probably report itself as already loaded and serve the cached children. That misses a newly mounted volume, which is exactly the case a refresh is for. So reload marks root's state holder as LoadState.UNLOAD and then calls navigate(null), which takes the view back to the root and loads it again. I considered reloading the folder the user is in, but resetting only that node would leave stale state above it. Going back to the root is simpler and matches what the mount/unmount receiver is meant to achieve.

The main edge case is reload arriving before anything has loaded, when root is still null. I guard the state reset on root being non-null and still call navigate(null). What navigate does with a null root needs a look, but it is the same path the initial load is expected to take. Reload also does not touch the attached flag or the receiver registration, so calling it repeatedly cannot register the receiver twice. The scroll-position bookkeeping in onGroupClick is keyed by folder; after a reload to root, any stored positions for deeper folders are probably just unused until the user navigates there again.

Callers outside these views that invoked attach, detach, registerObservers, loadContent or releaseContent also need updating. So does anything reading the videos static accessors under their old names, such as the load tasks. I'll search the project for each old name rather than assume the list is complete.

A test should check several things. Calling reload on a files view whose root has loaded sets the root back to unloaded and produces a fresh load at the root. Calling reload with no root does not throw. loadData called twice still registers the receiver once, and release without a prior loadData does not try to unregister. For each of the other tabs, reload should queue its load task on taskQueue.